In a chat with more history than fits in one page, only the latest messages ever show. Scrolling up to the top of the chat loads nothing older, so a user can't reach the start of a long conversation. Scrolling up to the top should load the page before the oldest listed message and show it above, oldest at the top, with no message listed twice. Scrolling down to the bottom should bring in anything newer. A new message arriving in the open dialog should still add the newer messages, not pull in older ones.

Today the chat fragment sets up the recycler view, adapter and swipe-to-reply, but nothing reacts to the user reaching either end of the list. The view model has onStart and onFinish, but the comments around them contradict each other. The comment beside loadItem says onFinish loads the older page. MessageStore says fetchMessagesBlock is "messages newer than the given one". The DirectService doc says getMessages returns "newer than firstId, or older than lastId". ChatController.handleEvent calls onStart to sync "newer than the last listed one". Read against what the blocks actually fetch, onStart runs syncMessage, which goes through FetchMessagesBlock to get the page older than the oldest listed message. onFinish runs loadItem, which goes through RefreshMessagesBlock to get messages newer than the newest one. So an incoming event in the open dialog currently asks for older history, and nothing asks for it on scroll.

The fix has two parts. First, the fragment gets a scroll listener. When the user scrolls upward (dy < 0) and the list can no longer scroll up, it calls viewModel.onStart. When the user scrolls downward (dy > 0) and the list can't scroll further down, it calls onFinish. Checking the sign of dy keeps layout passes and programmatic settles from triggering loads. I'm not moving to a paging library, because the controller already has these two entry points and the flow sink merges what they return. Second, handleEvent switches to onFinish, and the comments in ChatController, MessageStore, the loadItem file and DirectService are corrected to match the real directions. The rows are newest first from the bottom, so "top" means the oldest listed message.

On edge cases, a load at the top may land after the user stops scrolling, so another scroll at the top has to be harmless. The merged list must not repeat the boundary message. The older page also has to go above the current rows, not get interleaved with them.

For the test, I'll extend showBobsChatList with a count of extra texts Ann sends. Each one is sent under a shifted stub clock ("stub.clockShiftSeconds"), a second apart, so ordering is deterministic. I clear that property afterwards so it doesn't leak into later tests. openChatWithAnn passes the count through.

With 70 extra texts, the test first expects exactly the latest 60 (n70 down to n11). It then keeps laying out and scrolling far upward until 72 items are listed, and asserts the full order n70 down to n1, then "hi bob", then "hi ann". That pins down that the page was merged with no duplicates. Finally, it scrolls to the top and checks that the first visible message row reads "hi ann".